DeviceWifiManager no longer matches the capability-listener contract the rest of the connection layer uses. Feature handlers now receive a DeviceInfo3 and a SmartChannel when capabilities are filled and protobuf input is parsed, so the manager fails to compile against the interface. It needs to match that contract so Wi-Fi features keep working on each connection.

Today DeviceWifiManager's fillCapabilitiesRequest and parseFrom accept a DeviceInfo and a ProtobufMessenger. It keeps the messenger in a @VisibleForTesting lateinit property and registers itself by assigning messenger.callback = this. The CapabilityListener interface now passes DeviceInfo3 to fillCapabilitiesRequest, and GfdiDevice passes its DeviceInfo3 into fillCapabilitiesRequest too. WifiConfigManager and SmartNotificationDataHandler already use DeviceInfo3 and SmartChannel in parseFrom, so this class is out of step with them. I will change both overrides to those types and retype the messenger field as SmartChannel.

One catch is that the private deviceInfo field is still typed DeviceInfo, yet parseFrom assigns the incoming argument to it. I need to check whether DeviceInfo3 is assignable there, and probably retype the field as well. On registration, I will call setCallback(this) on the SmartChannel instead of assigning a property. Tests that set or inspect messenger need to build a SmartChannel. A test should check that parseFrom stores the channel and registers the manager as its callback.